The view-binding classes for RegisterActivity and several other screens look up their views through an unclearly named helper, `b.a` from the `butterknife.a.b` package. These should use ButterKnife's documented `Utils.findRequiredViewAsType`, so the bindings are readable and match the library the project builds against.

In RegisterActivity_ViewBinding, the constructor binds `mFragmentContainer` and `mTvAgreement` through `b.a(source, id, description, class)`, imported from `butterknife.a.b`. That name says nothing about what it does. It probably does not match the ButterKnife artifact on the classpath, which exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. The sibling binding classes have the same problem in three forms: an imported `b.a`, a fully qualified `butterknife.a.b.a`, or `Utils.a`.

I am swapping the import and each call to `Utils.findRequiredViewAsType`, and leaving the ids, the "field '…'" description strings and the target classes untouched. I am not changing the binding logic itself or turning to runtime reflection, because the aim is only to point the existing calls at the real API. Files that used the fully qualified form also need the `Utils` import. A quick check should confirm that each screen still inflates and binds without errors. Any other `_ViewBinding` classes that still reference `butterknife.a` also need converting.